The FragmentCallback hooks are named onAttachFragment and onReady, which describe neither their purpose nor when they fire. That reads as the platform Fragment attach lifecycle and obscures the real events. Rename them to say what happens on the identity-auth page: the user bound, or closed it unbound.

Today IdentityAuthFragment calls fragmentCallback.onAttachFragment(this) from onBindSuccess, and IdentityTitleBarCallback calls onReady() from onCloseClick. The name onAttachFragment is easily confused with Android's own onAttachFragment lifecycle method. Nothing is "ready" when the user closes the page. In GalvaFenMainActivity, the first hook calls AuthManager.notifyBindResult with 2097155 and the second with 2097156 when a bind listener is set. That confirms they mean "bound" and "closed unbound". I'm renaming both to onIdentityBound and onIdentityClosed rather than adding new hooks alongside the old ones, because the interface has only these implementers and callers.

The interface, its javadoc, both callers, and every implementer have to change together. That means this activity, GalvaFenPayActivity, and GalvaFenUserCenterFragment. Otherwise the @Override annotations fail to compile. Behaviour must stay the same: the bodies are unchanged. A test should check that a bind success still reaches notifyBindResult(2097155) and that a close still reaches notifyBindResult(2097156).